The tickets SDK's feature switches never reflect the team's sign-in configuration. Only the API key and the UK region are picked up when the tickets client is built. The market stays the device's country, and assign flow, MFA, SafeTix device binding, forced web transfer, the sell/manage listings URL and venue suppression rules stay at their defaults unless something sets them by hand. Settings should come from the sign-in client the host app configured, and its remote configuration, whenever they are read. With no client or configuration, everything should be off. Venue suppression rules should use one shared type.

Today ConfigManager is a singleton holding its own copies of every setting in mutable fields. These are mConsumerApiKey, mMarket, mUKEnvironment, mAssignFlowEnabled, a set of MFA event sources, the SafeTix and forced-web-transfer flags, the sell override URL, a list of its own nested VenueSuppressionRule class and the unsuppress rule identifier. TicketsSDKClient.build pushes only the API key and whether the region is UK into it. Everything else keeps its initial value: the device country for the market, false for the switches, empty for the rules. It changes only if some caller uses a setter, and the presenter test does exactly that with setMarket and setAssignFlowEnabled. So a team whose remote configuration turns on the assign flow or MFA never gets it, because nothing reads that configuration.

I could extend build to copy more fields across, but copying is the root problem. The copy is taken once and can go stale if the configuration arrives or changes later, or if the host app sets a different tickets client. It is also global state that leaks between tests, which is why the test has to undo its setters. Instead I make ConfigManager a read-through view. Each getter looks up TicketsSDKSingleton.INSTANCE.getTMAuthentication() and that client's getConfiguration() at call time. The setters and the private fields go away; only mIsAnalyticsEnabled stays as it is. build then stops touching ConfigManager at all.

Each getter handles missing pieces conservatively. With no sign-in client, getConsumerApiKey returns an empty string and isUKEnvironment returns false. With no configuration, every switch is false, the override URL and unsuppress identifier are null, and the suppression rules are an empty list. The market comes from the configuration's locale string via Locale.forLanguageTag, upper-cased. If the string is null or has no country, it falls back to the device's country, as before. Some configuration flags are nullable Booleans (assignFlowEnabled, SafeTix device binding), so I compare with Boolean.TRUE.equals to avoid unboxing a null.

MFA per source used to be an explicit set. Now isMfaEnabledForSource requires MFA to be enabled and then maps the event source to Modern Accounts. HOST maps to its host entry, ARCHTICS to archtics and MICROFLEX to mfx. Any other source, or a missing ModernAccounts block, means no MFA.

The nested VenueSuppressionRule duplicates a rule type that should live in the sign-in SDK. That SDK's VenueSuppressionRule currently carries only a venueId, so it needs the rule identifier, Discovery venue ids, app name and app URL. Its fromApigeeResponse should then pass the response's rules through instead of wrapping strings. Callers that used ConfigManager.VenueSuppressionRule must switch to the shared type. The Kotlin properties give the same getter names, but each call site still needs a look. Every caller of the removed setters also has to change: the presenter test, and probably others in the project. Anything that set the market directly now has to configure a locale instead.

Tests should build a real sign-in client against the stub sign-in server, with a configuration for a known API key, and install a TicketsSDKClient in TicketsSDKSingleton. They should assert that the assign flow follows assignFlowEnabled, for example the presenter starting the assign screen. They should also clear the singleton's client after each test, so it is clear that without a client everything reads as off. Further cases worth pinning are the market falling back when the locale has no country, and MFA per source following the Modern Accounts entries.